The analytics helper decides whether the previous destination was the tracked screen by comparing it against a hardcoded numeric ID. Generated resource IDs can shift between builds, which would silently break this check. The tracked-screen detection should keep working across builds.

In the destination-changed callback, AnalyticsHelper sets isSameDestination and isTrackedDestination from lastDestinationId, and only then stores the new destination.id. The tracked check compares lastDestinationId against the literal 2131361993. That looks like a generated resource ID. Those values are assigned at build time and can change whenever resources are added or reordered, so the check could quietly stop matching, or match the wrong screen. I want to compare against a symbolic R.id reference instead, which means importing the app's R class. I'm adding an id named analytics_tracked_destination rather than reusing whatever ID the literal happens to map to today. That gives the tracked screen a stable, readable name. The navigation graph entry for that screen then has to use that id, which probably means a resource or nav graph change elsewhere that I still need to make.

The statement order has to stay as it is. Both checks read the previous destination, so lastDestinationId must be assigned last. The null guard keeps the first navigation from counting as tracked. A test should navigate to the tracked destination and then to another one, and expect isTrackedDestination to be true. It should also expect false on the very first navigation and after leaving any other screen.